A handful of suspend-lambda classes, including MultiStateCoroutine and the similar ones for profile edit, screen init, bind phone and the popular list, are built on a project-local base class and continuation type instead of the Kotlin standard coroutine types. This keeps them outside the normal coroutine machinery. Completions handed in by the runtime and the create and invoke contracts do not line up with what Kotlin expects. These classes should be ordinary Kotlin suspend lambdas that take and return standard continuations, so they can be started and resumed like any other coroutine body.

Right now MultiStateCoroutine extends SuspendLambdaBase and implements Function2. Its constructors take a Continuation2, create returns a Continuation2, and every branch of invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The class hosts thirty bodies chosen by kind. The comments insist that the create, invoke and invokeSuspend switches use the same number for the same target type. The kind-24 constructor fixes the kind for a GameDataHub target, and another constructor takes the kind as an argument.

The trouble is the type these classes are tied to. What the names SuspendLambdaBase and Continuation2 refer to is unclear. When these lambdas are launched from Kotlin code, the completion passed as obj2 is a kotlin.coroutines.Continuation. Unless Continuation2 happens to be the same type, the cast in invoke probably fails before any body runs. A create that returns a non-standard type also does not satisfy the contract the standard base class expects. So I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and to speak kotlin.coroutines.Continuation everywhere: in the constructor parameters, in the create signature, and in the casts inside invoke.

I could keep a local shim, for example by making the local continuation extend the standard one or by adapting at the call sites. That would leave two parallel vocabularies, and every new coroutine class could pick the wrong one. Switching the supertype and the parameter types directly is mechanical, keeps the arity passed to super at 2, and leaves the kind and target fields and all the switch logic untouched. Only the types at the edges change. The receiver casts in invoke stay as they are: CoroutineScope, FlowCollector3, Boolean, Unit, BaseMessage, ConstraintSnapshot and Throwable, per kind. That way the kind-to-type mapping the comments warn about is not disturbed. The default branch still casts to CoroutineScope.

Edge cases are mostly about staying consistent. All twenty-nine numbered invoke branches plus the default need the new cast, or the one I miss will throw at runtime rather than at compile time, because the argument is an Object. The two-argument constructor that takes a Continuation and a BonusLoader and sets kind 23 needs the same parameter change. So does the general Object, Continuation, int constructor. invokeSuspend must still match the abstract method on SuspendLambda, which I expect it already does, but I will check.

The same treatment applies to PersonalEditCoroutine, ScreenInitCoroutine, ViewModelCoroutine3 and ErrorHandlingLambda. Each has the same shape: a local base class, Continuation2 in the constructor and in create, and casts in invoke. Each file needs the two standard imports. Beyond these, any code that constructs these classes while passing a Continuation2, or that reads create's result as one, needs a look. So does whether SuspendLambdaBase and Continuation2 still have users once the migration is done.

A test should invoke a few representative kinds, such as a CoroutineScope kind, a FlowCollector3 kind, and the Boolean kind 1, with a real standard Continuation. It should confirm that no ClassCastException comes from the continuation cast. It should also check that create returns a MultiStateCoroutine with the same kind and target as the original, and that the instance reports arity 2. A similar small check per sibling class would catch any branch left on the old cast.